The factory that picks the watch link (ProviderFactory2.getProvidable) cannot be built: for mock mode and for the Wear OS plugin it asks for provider classes that are not there, and its declared exception probably is not the one callers handle. Mock mode and Wear OS watches need real, working providers so those modes can be used and tested.

Today getProvidable chooses by branch order: the dummy case first, then isMockMode, then isActivatedWearOSPlugin, and otherwise SASamsungPayProviderImpl. The mock and Wear OS branches call getInstance on MockWearableProvider and WearOsWearableProvider, which probably do not exist in the project. The @Throws annotation names ProviderException, which is probably the wrong type as well. I am adding the two providers as singletons named MockProviderImpl and WearOsProviderImpl, so they sit beside SASamsungPayProviderImpl and follow its naming. I am not reviving the old names. The factory then needs its imports and the two getInstance calls changed. The @Throws becomes NoInitiateException. I still need to check that Java callers catch that type.

The branch order, the warning logs and the silent default branch all stay as they are. The mock provider always reports that it is connected. It answers each REQ with a RESP that has the same type and sequence, built from the preferences entry "resp_<msg_type>". When no such entry exists, it sends a msg_error instead. The Wear OS provider takes the first connected node and prefers a nearby one.

Tests should check that the factory picks the right provider at each step of the branch order, and that repeated calls return the same instance. They should also cover the mock provider's reply in both cases: when the response is configured and when it is not.